The record file checker calls processor methods with unclear numbered names (`isRequestDataMatched2`, `cancelProcess2`, `startProcess2`), so it is hard to tell what each call does. Its start guard also relies on an availability flag rather than on the data the checker actually needs. The calls should use the processor's plainly named methods. `checkAndStart` should refuse request data that is null or carries no message, logging a warning and leaving any current processor untouched. Matched data must still reuse its processor, and mismatched data must still cancel and replace it.

Today `hasActiveProcessor` returns true only when a processor exists and `isRequestDataMatched2` says it does not match the request data. `cancelMismatchedProcessor` uses the same check to call `cancelProcess2(true)` and then null the reference. `checkAndStart` rejects data that is null or where `isAvailable()` is false. When the record detail state calls for it, the method cancels any mismatched processor and calls `startProcess2` on the existing or newly created processor. The numbered names are unclear, and the rest of the codebase is moving to readable names, as with the utility classes elsewhere. I'll switch to `isRequestDataMatched`, `cancelProcess` and `startProcess`. The processor type needs to expose those names, and any other callers of the suffixed variants still need a look so nothing is left calling the old ones.

For the guard, I'll reject the data when `TextUtils.isEmpty(requestData.getMessage())`. That means null or empty messages are logged as illegal and the method returns before touching the processor. This ties validity to the message the checker depends on, rather than to a separate flag. It may not be exactly equivalent to `isAvailable()`, so callers that relied on that flag should be checked. The comparison logic and the cancel-with-true-then-clear behaviour stay as they are.

Tests should cover these cases:
- Null data and data with an empty message both return early and leave an existing processor intact.
- Data whose message is non-empty and matches the current processor restarts that same processor.
- Mismatched data cancels the old processor with true and starts a fresh one.
- `hasActiveProcessor` is false with no processor or a matching one.